EventBusTracker, along with many screens and views, subscribes through the project's own EventBus3 wrapper rather than greenrobot's EventBus. We want every subscriber and poster on the single de.greenrobot.event.EventBus default instance. If the two buses are mixed, events posted on one never reach handlers registered on the other, so analytics and UI updates are silently lost.

EventBusTracker currently checks EventBus3.getDefault().isRegistered(this) in startTracking and stopTracking, then registers or unregisters. Repeated start or stop calls are harmless because of that check. The same pattern appears in fragments, activities, CurProductView and WifiTest. UserCenterFragment also posts DelegateHolder on EventBus3. The problem is the default-instance split. Which bus a handler listens on depends on which class it imports, so the whole project has to move to greenrobot's EventBus together. Otherwise some events reach nobody.

The fix is a straight swap of the import and the call sites. The greenrobot default instance exposes the same getDefault, isRegistered, register, unregister and post calls, so the guards keep working unchanged. I'll update the class comment that names EventBus3. WifiTest has no EventBus3 import to swap, so it needs the new import added as well as its call sites swapped.

One thing still needs a look. Greenrobot's EventBus finds handlers by method naming convention (onEvent…), not by annotation. The handler methods in these classes probably have to match that convention, or register may fail or deliver nothing.

A test should post a ProductEvent on EventBus.getDefault() after startTracking and assert that a view_item event is forwarded. After stopTracking, the same post should forward nothing.